The phone sign-up content class refers to several Compose types by short, unclear names: the scroll state field is typed `l3`, the column's measure policy `b0`, the composition local map `a0`, the node factory `LayoutNode$a`, string and drawable resources `p0` and `g`, and the referral error content `internal.g`. It also reads the key hash through `getCompositeKeyHashCode`. Readers can't tell what these values are, and the sibling screens need the same cleanup. I want every declaration and cast here to use the real public Compose type names and the matching composer key-hash accessor, with no change in behaviour.

This class is a `Function3` that builds the sign-up screen's scrollable column. It holds a `phoneFieldState` used as the column's scroll state and passes it with `true` into the scroll modifier, which is padded 16, 10, 16 and 30. It then emits a layout node, writes the measure policy, key hash, local map and materialized modifier into it, and lays out the header message, the phone field, the referral field and the next button. The logic is correct. What I want to fix is how the types are spelled. The field and constructor parameter are declared as `androidx.compose.foundation.l3`. The column policy is a `layout.b0`. The local map is a `runtime.a0`. The node factory is a `LayoutNode$a`. Resource casts go to `p0` and `g`, and the referral error slot is typed `runtime.internal.g`. None of these names say what the value is.

Each opaque name has an obvious public counterpart, and I can work it out from how the value is used. `l3` is the value handed to the vertical scroll modifier and stored so position survives recomposition, so it is `ScrollState`. The result of the column policy factory is what gets set on the node as its measure policy, so `MeasurePolicy` is the honest declared type. The map from `getCurrentCompositionLocalMap` is a `CompositionLocalMap`. The node factory is only used as a constructor callback for the emitted node, so declaring it `Function0` says exactly that. The arguments to `s0.e` are string resources, so they become `StringResource`. The icons for `MessageWithIconAndText` and `InputAction` are `DrawableResource`. The referral error content is a `ComposableLambda`. For the key hash I switch to `getCompoundKeyHash`, the accessor whose name matches how the runtime describes it. I keep the surrounding `Long.hashCode` wrapper as is.

I am deliberately not renaming everything. Calls like `r2.i`, `b3.b`, `z.a`, `i5.b`, `g.c` and `node.g.a.b_5`, plus the `s3` and `y0` constructors, remain untouched. Renaming call sites means pinning the exact overloads and parameter orders, and one wrong guess there changes behaviour. Changing a declared type or a cast is much less risky, because the value flowing through is the same object. This pass stays on types and the one accessor. The call sites can wait for a separate change.

Imports need care. `LayoutNode$a` goes away and `kotlin.jvm.functions.Function0` takes its place. The class already declares `Function0` fields for `onCountryClick`, `onReferralClick` and `onNextClick`, so the name probably resolves already. I'll check that a repeated import doesn't trip any lint rule. Everything else uses fully qualified names inline, so no other imports change. The casts on `getValue()` results must match what the `Lazy` resources really hold. If any of them holds something other than a `StringResource` or `DrawableResource`, the cast would throw at runtime, so each source deserves a look.

The same substitution has to happen in the sibling screens that build this column shape. That includes the login phone input content, the recovery header and the personal details form, which imports `l3`, `p0` and `Composer$a$a` directly. Every caller that builds these classes has to pass a `ScrollState`. That is the same object it passed before, so callers probably compile unchanged, but I'll check each constructor site.

Behaviour should stay the same, so the tests should confirm that. A compose UI test should find the tagged nodes `onboarding_signup_country_selector`, `onboarding_signup_phone_text`, `onboarding_login_referral_code_text` and `onboarding_signup_next_button`. It should confirm the referral label only appears once text is entered, and that the paste action only appears when `showReferralCode` is true. It should check the referral field is disabled after a failed submit, and that scroll position survives recomposition when the same `ScrollState` is supplied.